The `disabled` prop is not honoured consistently across input widgets. A checkbox with `disabled: true` drops its change callback, but a user should equally be unable to toggle a disabled checkbox by tapping its label. Sliders, filled text inputs and date pickers marked `disabled` should also ignore input: no dialog opens and no change event reaches the PHP side. Otherwise a screen that the app has locked can still be edited. Disabled inputs should look inert and send nothing.

The current checkbox test mixes two concerns. It checks that an enabled, labelled checkbox sends `toggle_change 5 2 true` and shows as checked. It also checks that a second, unlabelled checkbox with `value: true` and `disabled: true` has an empty callbacks map. That second case never taps anything and never uses a label, so it says nothing about whether tapping the label row of a disabled checkbox toggles it. It also covers only the checkbox, even though the other input renderers accept the same prop.

I am splitting this in two. One test covers the plain enabled checkbox, now as the root node with id 1, so the expected message becomes `toggle_change 5 1 true`. A separate test covers `disabled` across the inputs together. The disabled checkbox now carries a label, and the test taps that label: the checkbox must stay unchecked. The slider and the filled text field must expose no callbacks at all, which is a stronger check than watching one interaction. The date picker probably renders as an `OutlinedTextField` that opens a `DatePicker` on click. The test clicks that field and asserts that no `DatePicker` node appears. Finally, `sent()` must be empty, so that nothing reaches the PHP side by any path.

For this to pass, the renderers need changes elsewhere. The checkbox's label row probably needs its own click handling turned off when disabled. The slider and the filled text input must drop their change callbacks. The date picker must stop opening its picker. All of these still need a look in the renderer code.